The ad adapter doesn't build because it treats the ad behavior's main-list readiness check and main-list ad as properties. The ad behavior exposes them as functions. It needs to compile against that API with unchanged ad insertion and replacement behavior.

Right now `insertAds` bails out when the user is premium, when ads are blocked, or when `adBehavior.isMainListAdReady` is false. The refresh path inside `Single.fromCallable` reads `adBehavior.mainListAd`. Both are written as property reads. The behavior type declares them as functions, probably in Kotlin, so no getter-to-property mapping applies and neither site resolves. The fix is to call `isMainListAdReady()` and `getMainListAd()` directly. I'm not adding properties to the behavior type, because other implementers would probably need changes too. Nearby code is being brought in line with the real APIs in the same way: `SkuDetails`, `AdRemovalDialog.show`, and the `BillingManager.expireTime` assignment.

The logic stays the same. The early return still uses the same three conditions with the same negation. The replacement path still handles a null ad by skipping the swap, and only destroys the previous ad when a new one exists. A test should pin down two things. First, no ads are inserted when the readiness call returns false. Second, a null result from `getMainListAd()` leaves the existing ad in `adMap` in place.